The two error-page helpers in XRLMapper, the 404 handler and errorContent, store the link resolution in a local variable and then return it on the very next line. This is a small readability cleanup. The wanted outcome is that both helpers return the resolved representation directly, with no change in behaviour.

Each helper builds an XML error parameter, then calls GTPUtils.resolveLink with the link, true, a StringAspect wrapping that parameter, the context, and the lazily loaded IURAspect class. It assigns the result to a local IURRepresentation called result and returns it at once. The local is never read anywhere else and carries no extra meaning, so it is only noise. I will return the call expression directly in both places. I am not touching the other code the helpers already share: the lazy iurAspectClass caching through loadClass, the escaping of aPage, and the StringWriter assembly in errorContent.

Behaviour does not change. The arguments are evaluated in the same order, including the assignment to iurAspectClass on first use, and any NKFException or IOException still propagates the same way. No other code changes, and the method signatures stay the same. Existing tests that exercise the 404 and exception paths should still pass. At most, a test could confirm that both paths return the resolved representation as before.